The main screen's bottom bar misbehaves with the bar synced from the backend. Pressing back on a non-root tab does not return to the first tab, and pressing back on the first tab never reaches the exit flow, because the first item is not treated as the root. Tapping an item does not reliably open the right tab for its type: Season and Media need their item id, web-view items should open their URL, and the fan-cam item should open its link without becoming the selected tab. Tabs and back should follow the synced items. The fragment also needs to match the base fragment's current view-model contract.

Today the back callback in MainFragment hard-codes item id 0 as the root tab. If the selected item id is 0, it sends MainContract.UiIntent.OnBackClick. Otherwise it sets selectedItemId to 0. The menu is built from the synced bottom bar items, and their ids probably do not start at 0; the new test selects ids 2, 3 and 6. So id 0 probably matches no menu item. Back from another tab then tries to select an id that does not exist, and back on the real first tab never sends OnBackClick. The fix is to take the root id from the menu itself: the id of the item at index 0, read only when menu.size() > 0. If there is no binding, the callback returns early, as the old safe calls did. If the menu is empty, rootItemId is null, so selectedItemId can never equal it, and the else branch falls back to 0 as it does now.

Item selection currently passes the raw menu item id to bottomBarRouter.navigate. That gives the router only an id, with no type, so it cannot tell Season from Media from a web view, and it cannot open the fan-cam link. MainViewModel's state already holds bottomBarItems with id, type, uri and label. I can look the tapped item up there and switch on its type. HOME maps to BottomBarActions.ToHome, SEASON to ToSeason(item.id), MEDIA to ToMedia(item.id), and EXTRA to ToMenu. WEB_VIEW goes through pushDestinationUrl with the parsed uri and the label, and its return value decides selection. Everything else, meaning FAN_CAM, goes to globalRouter.openUri and returns false, so the bar keeps its current selection. If no item in the state matches the id, the listener returns false rather than guessing. I keep this mapping in the fragment rather than adding an id-based overload to the router: the router should not need to read view-model state, and the selection result depends on the item type.

The base fragment now exposes the view model through getViewModel() instead of a viewModel property typed as BaseViewModel. MainFragment overrides getViewModel() to return mainViewModel, and the BaseViewModel import goes. WelcomeFragment and probably other fragments need the same edit. The fragment now reads both globalRouter and bottomBarRouter, so both have to be injected fields. MainFragment_MembersInjector has to inject both.

Edge cases: the item lookup runs against the current state. If the menu is rendered before the state holds the items, or from a different list, a tap returns false and nothing happens. I should check that renderUiState builds the menu from the same bottomBarItems list. Uri.parse on an empty or missing uri for WEB_VIEW or FAN_CAM needs a look at what the routers do with it.

The test should run against the stub backend and check the following. The bar shows the six synced titles in order. Selecting ids 2, 3 and 6 lands on the season, model and options destinations in the tab nav host. Back from a non-root tab returns to the first item. Back on the first item reaches the exit path when the exit dialog is skipped. A fan-cam tap leaving the selection unchanged would also be worth pinning down.